The test helper that sends a request to the Struts servlet stops at the first forward. Actions that forward on to another action, such as the delete action forwarding to the list action, therefore cannot be checked for the page they end on. The helper should follow such forwards the way the container would, so tests can assert the final page and the request attributes set along the way.

Today `send` builds a `MockHttpServletResponse`, calls `servlet.service` once, and returns. When an action forwards to another `.do` path, the mock only records that URL as the forwarded URL. The target action never runs. A test of a delete that forwards to its list therefore sees a `.do` URL rather than the JSP, and the list attribute is never set on the request. What I need is to keep dispatching while the forwarded URL contains `.do`, as the container does.

I reuse the same request object rather than building a new one. That keeps its attributes, session and parameters, which matches how a forward shares the request. I split the forwarded URL on `?`, add any query pair as a parameter, and set the servlet path and request URI to the part before it. Then I recurse. Splitting on `?` and `=` is naive: `&`-joined pairs and values containing `=` are not handled, and a key with no `=` has no `[1]` to read, so that case probably fails. A redirect or a plain JSP forward stops the loop. The test for `deletesTheSelectedNetsWithTheirGraph` should pin that the final forward is `/mfa/t13_relation_net_list.jsp` and that `t13_relation_netList` is set on the request.